In the batch chapter-purchase list, rows sometimes show the wrong chapter's data or selection state after fast scrolling. This happens because deferred binding work lands on a view holder that has since been recycled for another position. Each row should always reflect its own current position.

Right now onBindViewHolder starts a new Thread for each ItemViewHolder. That thread posts a Runnable through activity.runOnUiThread, and the Runnable does the real binding: it logs the position, sets the text, and hides the selection image for indices 3 and 4. The Runnable captures holder and position. If RecyclerView recycles the holder for a different position before the Runnable runs, the stale Runnable still writes into it. Two queued Runnables can also finish in either order, so the older one may overwrite the newer binding.

The smallest fix is to record the position a holder was last bound to, as a boundPosition field set synchronously in onBindViewHolder. The Runnable then returns early when the field no longer matches the position it captured. I'm keeping the thread-and-post structure because moving the work back inline would be a larger change. Comparing against getAdapterPosition() is another option, but it can shift on inserts. A test should bind one holder at position A, rebind it at B before the posts run, and check that only B's content ends up shown.